The named arguments our search and channel request classes pass to the Retrofit search service no longer line up with the service's parameter names. The callers must compile against the service as it is now declared, and each value must still reach the same query parameter.

In the anonymous VOD request, searchVod is called with named arguments such as deviceTypes, mappedTypes, suggestionsEnabled, commercializationTypes, order, normalizedFieldsStr and sortedSearchFields. The service method now names its parameters devicesTypes, contentTypes, enableSuggestion, commercialType, orderBy, fields and searchFields. Because Kotlin binds named arguments by parameter name, every call site has to be renamed. The catalog, live and all-items requests need the same treatment, plus yNetSources becoming neoCatalog and channelMapFilter becoming channelMaps. The channels request needs contentPid and devicesTypes.

I rename the argument labels, the channels request's ConfigKeys constant and the data source's overridden search methods, and leave the local values untouched, since a wider rename would add risk. I have to be careful because the live request's normalizedFieldsStr now feeds fields, while searchFields takes the sorted, joined field list. Swapping those two would still compile, since both are probably strings. A test should capture the outgoing query parameters for each search request to confirm that fields, searchFields and commercialType carry the intended values.